The bind-phone screen loads the user's WeChat avatar through chained calls with single-letter names that are unclear, so nobody can tell at a glance what the request does. The same kind of calls appear on other screens. The avatar loading should read as ordinary image-library code and keep today's behaviour: load the WeChat avatar, with the default head image as placeholder and on error. The screen's login presenter should also come from the app's own presenter package.

Right now BindPhoneActivity gets the Login from UserInfoManager and calls l.O(this).F(avatarUrl).K(R.mipmap.default_head).y(R.mipmap.default_head).F(new j<...>). The anonymous target overrides e(resource, animation) and sets the drawable on head. The same name F is used both for the URL and for the target, which shows how hard this is to follow. The call shape is probably the Glide 3 builder, so I will rewrite it as Glide.with(this).load(...).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>()) with onResourceReady doing the same setImageDrawable call. I keep a custom target instead of passing head straight to into(), as AdActivity does, so that the current way the drawable is applied stays the same. I also need to check that the project's Glide dependency is the 3.x line, because GlideDrawable and GlideAnimation depend on it.

The LoginPresenter import moves to app.presenter. I need to confirm that class exists there and satisfies BaseMvpActivity and LoginContract.LoginView. AdActivity and GuideActivity get the same treatment, the latter for its ViewPager page-change listener. One thing to look at: with a bare SimpleTarget, the placeholder and error drawables may never reach head, since such a target does nothing by default on load start or failure. I want to verify that head still ends up showing the default image. A test should cover two cases: a valid avatar URL puts that image in head, and a failing URL leaves the default head showing.